The client SSL certificate editor panel holds its optional explanatory text in a local variable named just `string`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the panel's setup code reads clearly, with no change in behaviour.

In the `MyFormPanel` constructor, the code reads the bundle key "settings.clientSSLCertificates.editor.blurb" into a final local called `string`. When that value is non-null and non-empty, it adds a wrapped label spanning the row. The name only repeats the type. Anyone reading the null and length checks has to trace back to the assignment to know what is being tested. I am renaming it to `blurb`, which matches the bundle key and the existing comment. The same kind of cleanup is happening elsewhere, with names like `s`, `z`, `e2` and `b` being replaced by `title`, `isAdd`, `e` and `remainder`.

I keep the inline assignment inside the condition instead of splitting it out. This keeps the edit to a pure rename. The null and empty checks, the "span,left,growx" constraint and the listener wiring all stay exactly as they are. There is no logic to test beyond compiling and confirming the panel still shows the blurb when the key has text.